This file and several sibling composable-lambda classes call `shouldExecute` on the `Composer` with the arguments in the wrong order. They pass the masked int flag first and the "should run" boolean second. The order appears to be the reverse of what the method expects, so these calls probably fail to compile or resolve. The lambdas need to call it correctly so they can build, render their content, and skip when nothing has changed. The files also need to resolve `CompositionLocalMap` and `ComposeUiNode` wherever those types are referenced.

Each composable body here follows the same pattern. It derives a boolean from the changed/flags bits, such as `hasFlag`, `hasFlag0` or `hasFlag2`, and masks the lowest bit into an int such as `masked`. It then asks the `Composer` whether to execute, passing `shouldExecute(masked, hasFlag)`. The method probably takes the boolean first and the int second, so every call site passes an int where a boolean goes and a boolean where an int goes. That does not compile. Even if some overload happened to accept it, it would not mean what the caller intends. This class has four such sites, in four of its five variant bodies, and the same mistake repeats in the other lambda classes, including `ItemsListComposable`, `AgreementPage` (where the call is negated before `skipToGroupEnd`) and `FundHoldersContent`.

The fix is to swap the two arguments at each call and leave the flag computations exactly as they are. I am not changing how the boolean or the masked bit is derived. The comparisons against specific values, such as 18, 16 or 146, stay as written. Changing the method signature instead would ripple into every other caller that might already use the correct order, so fixing the callers is the narrower change. Several of these bodies also call `getCurrentCompositionLocalMap` and work with node construction. Those types need their imports, so I am adding imports for `CompositionLocalMap` and `ComposeUiNode` across the affected files. A couple of files also need `Function0`, `Function2` or `Unit`. For this file I still need to check which later parts reference those types.

Verification starts with the whole set of touched files compiling. Beyond that, a test should pin down skip behaviour. When the "should run" boolean is false and the force bit is 0, the body is skipped. When the bit is 1, the body runs regardless. When the boolean is true, the content renders, for example the months-to-years badge text.